Some parameter names in the main assessment screen are vague or misleading. The dialog confirm callback's argument has a throwaway name, and the video playback hook calls a resource ID an "attachment". Rename them so readers can tell what each value is, without changing behaviour.

Right now `playVideo` takes a string named `attachment` and passes it straight to `mAssessmentPresenter.getAttachmentRes`. The value is really a resource identifier, and the error-book exercises activity already calls the same argument `resourceId` when it calls `getAttachmentRes`. So I'll use that name here too, to keep the two screens consistent. In the update-app dialog, the confirm listener's lambda argument is called `fragment1`, which says nothing. Naming it `dialog` matches what it is, and the cancel listener already treats the argument as a `DialogFragment`.

This is a rename only. `AboutActivity.launch()` still runs on confirm, and the same string is forwarded to the presenter. One thing I must check: the enclosing method already calls `dialog.dismiss()`. If that `dialog` is a local variable or a parameter and not a field, a lambda parameter with the same name will not compile. It belongs in the same sweep as the other renames and the removal of redundant casts elsewhere. A build plus a quick check of the update dialog and video playback is enough. There is no new logic to test.